Changing the user picture leaks resources. The stream opened on the picture's content URI is never closed, and neither is the HTTP response when the server returns a non-success code. Also, if reading or encoding the picture fails, the exception escapes execute(), and the handler never gets onError or onFinish. Callers that wait for onFinish can then hang. Every failure should be reported through the handler, and nothing should be left open.

In ChangeUserPictureOperation, createRequest opens an InputStream from the content resolver, decodes it with BitmapFactory, and re-encodes it as JPEG. It never closes that stream. execute() calls createRequest before its try block. So an IOException or RuntimeException thrown while opening or decoding the picture goes straight to the caller and skips both the catch that calls onError and the onFinish step. On the non-success branch, the Response is dropped without being closed, so its connection and body are left open.

My plan has three parts. First, wrap the stream in try-with-resources in createRequest. Second, move the createRequest call into execute's existing try, so the IOException | RuntimeException catch turns picture failures into onError, followed by onFinish, contrary to what its comment says. Third, close the response before calling onError with the IllegalStateException. The helper class with getBitmap and getImageByteArray opens streams the same way, so it gets the same try-with-resources fix. Its catch widens from FileNotFoundException to IOException, because close() can throw. A test should feed a URI that fails to open and check that onError and then onFinish run, with no exception reaching the caller.